The DI registry and its provider classes depend on a separate `functions.ProviderFunction` type just to describe zero-argument factories. This makes providers harder to use and ties the registry to an extra dependency. Providers and registration should work with plain Kotlin function types.

Today `ServicesRegistry` has overloads of `single` and `factory` that take a `ProviderFunction`. Each one just forwards `provider::invoke` to the lambda-based overload. Every provider class, such as `GetAdObjectProvider` and `BuildHeaderBiddingTokenProvider`, already extends `Lambda<T>(0)` and overrides `invoke()`, and then also implements `ProviderFunction`. That interface adds nothing a Kotlin function type doesn't already express, and it forces an import of `functions.ProviderFunction` everywhere.

I'll have each provider implement `() -> T` for its own return type instead. Then a provider instance fits the existing `instance: () -> Any` parameter directly, and the two forwarding overloads can go. Keeping the interface and only tidying the overloads would leave the dependency in place. The call sites that register these providers probably still resolve, but each one needs a check, as does any other implementer of `ProviderFunction`. A test should register a provider through both `single` and `factory` and confirm that `resolveService` returns the built service.